The account test's password-change case waits for the server reply with its own hand-written anonymous Callable that polls Robolectric's log for the "修改密码" tag. This duplicates the shared wait-on-log-count logic, is noisy to read, and should match how the other screens' tests wait for a logged reply.

Right now the test taps main_title_bar_back, releases the `left` latch, and then spins through waitFor with an inline Callable. That Callable returns true once ShadowLog.getLogsForTag("修改密码") is non-empty, meaning onResponse has logged the reply. After that, the test checks that the stored password for mobile 13800000001 is "654321" and that current() is a FragmentAccountSettings. Waiting until the tag's log count is beyond 0 means the same thing as "non-empty". So I will call waitForLogsBeyond("修改密码", 0), which keeps the wait but drops the boilerplate. I still need to confirm that the helper is reachable from MineTestCase.

A baseline of 0 is only correct if nothing logs under that tag earlier in the same test. That is probably true, because Robolectric's log is per test. If an earlier call did log, I would pass that earlier count instead. Once the Callable is gone, the ShadowLog and Callable imports are unused and should be dropped. CountDownLatch is still used, so it stays. The assertions stay the same. The test should still show that leaving the screen before the reply arrives does not lose the saved password and does not move the user off account settings.